In the subject detail list, the divider spacing inside the nested message list keeps growing as rows are scrolled off and back on screen. Each time a row is re-bound, its separators get thicker and the layout drifts. Dividers should look the same no matter how often a row is bound.

In bindView, every call adds a new SpaceItemDecoration to recyMessage, built from 15dp left and right padding, the c11color colour and a height of 1. Recycled views keep their RecyclerView, and a RecyclerView keeps every decoration added to it. So each re-bind stacks one more decoration, and the separator offsets and drawing pile up. The decoration's settings do not depend on data, so it only needs to be attached once per view.

I will add it only when recyMessage.itemDecorationCount is 0. That is a small local fix. The other way would be to attach it once when the view holder is created, but that would move code out of this bind path, and I would first need to check where the holder is created. One catch: if anything else attaches a decoration to recyMessage first, this guard would skip ours. That still needs a look. A test should bind the same holder several times and assert that the decoration count stays at 1.